Home's title does not reliably show which filters are active. It includes them only when Home is reloaded after a filter or sort choice, so reaching Home any other way gives a bare title even with filters set. Some variants leave doubled spaces when a filter is empty. Every app variant also carries its own near-identical "All plus values" filter dialog. Home's title should always read "Home: …" with the active filters, single-spaced, or plain "Home" when none are set. All variants should share one filter behaviour.

Today `open(number)` always sets the plain title from `TITLES`. Only `reloadHome(String filters)` tacks on "Home: " plus the trimmed string it is handed. So the filter text lives with whoever calls `reloadHome`. Each variant's `Main` computes it differently: one concatenates genre, status and type with single spaces and never collapses them, another collapses them itself, and the Thai one strips the genre URL. Any path that reaches Home through `open(1)` alone loses the filters from the title. The root cause is that `open` has no way to ask the activity what Home's filters are.

I'll make the filters a question `BaseMain` can ask: an overridable method returning "" by default. `open` uses it whenever the section is Home, trims it and collapses runs of spaces, so subclasses can simply join their fields. `reloadHome` then takes no argument, and `sortHome` drops its filters parameter. The variant that overrides `reloadHome` to rebuild `AppCore.searchGenre` keeps doing so and just calls `super.reloadHome()`.

I'll also lift the repeated "All plus values" dialog into `BaseMain`. It hands the subclass "" for All or the chosen value, then reloads Home. Each variant only supplies how to store the value. In the variant where source "9" now stores a list address in `filterGenre`, its title text has to strip that back to the genre name, so the title never shows a URL. The other variants' `Main` classes that are not in front of me need the same signature updates.

A test should check several things:
- Opening Home with no filters gives the bare title.
- Opening it with some fields empty gives "Home: " and single-spaced values.
- Choosing All clears that part of the title.
- Sorting keeps the filters in the title.